In the vertical live room, the overlay on the video sometimes misses the room's info and gift list. This happens when they arrive before the overlay is ready, so the anchor, room number and gift panel can stay empty. The overlay should always show them, however early the answers come.

Today LiveViewFullVerFragment publishes the room's PlayerInfo (MessageEvent type 32) and the loaded GiftBeans with a plain EventBus post. LayerVerFragment receives them through non-sticky subscribers. If the answers come back before the overlay has registered, the events go to no one and the per-room state is never set. The tests delayed main-thread answers by 50 ms, so the overlay was laid out before the first answer. I'll post both events as sticky and mark onPlayerInfo and onGiftsInfo sticky, so a late subscriber still gets the latest one. The alternative is for the overlay to query the fragment on creation, but that couples the two more tightly. I also have the overlay push the room number over rxManager when type 32 arrives, so the room number view fills in.

Sticky events outlive the room, so VerticalScreenPlayerActivity.onDestroy has to remove the MessageEvent and GiftBeans stickies. Otherwise the next room could replay stale info. Other sticky MessageEvent users probably need a check. The tests should drop the delayed-scheduler hook. They should then assert that the overlay shows both the anchor name and "Room No：108" even when answers arrive before layout.